The photo grid adapter, along with several other adapters and activities in the app, carries leftover noise that makes it harder to read than it needs to be. There are explicit casts on every view lookup, even though the lookup already returns the right type. Names are unclear, such as a "nag" dialog that is really a full-screen photo preview and a click parameter called just "w". There are also redundant double conversions in the dialog sizing. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preview, the same delete confirmation, the same sharing.

In getView the adapter inflates a cell sized to half the screen width and the screen height divided by 2.3. It looks up the icon, delete and share ImageViews, each with an explicit (ImageView) cast, and turns on outline clipping from API 21. The icon's click listener builds a translucent full-screen Dialog it calls nagDialog. It sizes that dialog from DisplayMetrics through ((double) metrics.heightPixels) * 1.0 and the width equivalent, inflates snap_fullscreenimage, finds imgDisplay with another cast, and loads the cell's path with setImageURI. The delete confirm and cancel listeners both name their second parameter w.

Nothing here is broken. The code is just noisier than it needs to be. The casts are probably left over from before findViewById became generic. If the project compiles against a recent enough SDK, the target type is inferred and the casts add nothing. I still need to confirm the compile SDK supports the generic signature before I drop them. The name nagDialog misdescribes what the dialog is, a photo preview, so I'll rename it previewDialog. The w parameter becomes which, the conventional name for DialogInterface.OnClickListener.

I considered going further. The * 1.0 factor is a no-op, and I could pass MATCH_PARENT to setLayout. But the comment above it explains the factor, and it leaves a clear knob for anyone who later wants a smaller dialog. So I only drop the explicit (double) cast. The int still widens to double because of the * 1.0, and the result still truncates back to int, so dialogWidth and dialogHeight come out identical. I'm also leaving alone the API 21 checks, the click listener that is rebound on every bind, and the note that the delete handler relies on the position captured at bind time. Those are behavioural questions, not cleanup.

The same cleanup applies across sibling files, so the codebase stays consistent. AddStickerActivity drops its casts, renames iv_Drawer_Open to drawerOpenLayout, and replaces its magic numbers: 3 becomes Gravity.LEFT, 0 becomes Toast.LENGTH_SHORT, and 7 becomes Log.ASSERT. Those values need checking against the framework constants so nothing shifts, and it needs the new imports. ColorAdapter, MultipleStickerAdapter, HLCollageAdpter and StickerSelectorListActivity lose their casts. HLCollageAdpter also renames backgroundIndex to selectedPosition and fl_Main to mainLayout. StickerSelectorListActivity renames gv to gridView. I'm only renaming fields and locals, never resource IDs. R.id.iv_Drawer_Open, R.id.fl_Main and R.id.gv stay as they are, so no layout XML has to change.

For edge cases, the one real risk of dropping a cast is a lookup whose target type is no longer concrete. That could make inference pick the wrong type, or turn a ClassCastException that used to fire at the lookup line into one that fires later. Each assignment here goes to a concretely typed field or local, so inference lands on the same type the cast named. Renaming a listener method's parameter is purely local. I'll also check that no other code refers to the renamed fields.

There is no new logic to test, so a test should pin down that nothing changed. Tapping a grid cell opens a full-display preview that shows that cell's image. The delete confirmation still removes the file at the bound position, and cancel still dismisses the dialog. On the sticker screen, the ninth-selection limit still shows its toast and the drawer still opens from the left. A plain build plus a quick run through these screens should be enough.